DeviceUtil and ArticleParser have piled up several synonym methods that only forward to one real method, such as isMobileNumber, isValidPhone and isPhoneNumber. Each caller picks a different name for the same check. Collapse these so every call site uses one name per operation, which makes the code easier to read and search.

In this activity the contact validation calls DeviceUtil.isMobileNumber, which only forwards to isPhoneNumber. The department fetch calls ArticleParser.getJson, which only forwards to getContent. Other screens reach the same checks through isValidPhone, the same fetch through fetchFromServer, and the same URL through getCacheKey. So one operation answers to three or four names. I'm removing the forwarders rather than keeping them deprecated, because they carry no logic of their own, and leaving them invites new callers to pick one at random.

Behaviour should not change. isMobileNumber and getJson delegate directly, so the same pattern check and the same content fetch still run. The toast text and the cache.put on a non-blank response stay as they are. Deleting the aliases means every remaining caller across the project has to be switched over, or it won't compile. I still need to sweep for isRightIphone, formatName, maskUserName, format, getToken, isHighVersion and parseArticleJson. A test should pin down that isPhoneNumber accepts and rejects the same inputs the old names did.